When the student info popup (infoAlunos) is opened for a student who has no history in the requested school year, the request should still answer normally. It should return HTTP 200 with a result whose "valido" flag is "false", not fail, so the UI can show that the student is not valid for that year.

The infoAlunos stage is authorized through the session attribute ALRATRODatasets.INFO_ALUNO_SECURITY_VALIDATOR, which holds "codecurso-codealuno" keys. When a student passes that check but has no record for the requested codeLetivo, the current code probably fails while building the result, or gives back something the caller cannot read as a plain "not valid". I want that case handled inside the dataset. It should give a normal response with valido set to "false". An error status or missing fields would force the popup to guess what went wrong.

The fix belongs where the history lookup happens. An empty result there has to mean "not valid", not an exception. The test should cover that path. It grants access for course 9001 and student 9001, asks for a year with no history, and checks two things: the status is 200, and result.valido equals the string "false". Making sure the fixture data really has no history for that student in 909192 still needs a look.